The generated-style navigation argument classes, such as DefaultAccountToUpiPayArgs and its siblings, build their "must implement Parcelable or Serializable or must be an Enum." error through a helper called `x_2.i`. Neither the class name nor the method name says what it does. Anyone reading or debugging these bundle-building paths has to open the helper to learn that it only formats a message. We want the helper and every call site to carry a name that states its purpose. The thrown exceptions and their message text must stay exactly as they are, so the cleanup changes no behaviour.

Each of these args classes has a `toBundle`-style method that walks its optional object arguments: ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData. For each one it checks whether the declared class is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException. The message comes from `x_2.i(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. From the arguments, the helper probably appends the class name to the builder, adds the suffix, and returns the result. I still need to open it and confirm that before I pick a name.

The trouble is readability, not correctness. `x_2` in `androidx.camera.camera2.internal` and a one-letter method `i` tell a reader nothing. This matters most at the one place a developer ends up when an argument type is misconfigured. Renaming the class to `UiHelpers` and the method to `classNameMessage` makes each throw site read as what it is: build a message naming this class.

I considered dropping the helper and writing the concatenation inline, for example `ResponseSavePayee.class.getName() + "..."`. That would touch every call site more deeply, and it risks subtle drift in the message, such as getName versus getSimpleName, across dozens of throws in several files. Renaming keeps the call shape, argument order and string literal identical. Every edit becomes a mechanical substitution that is easy to check. The package stays `androidx.camera.camera2.internal`, so the imports only change the final segment. The `androidx.activity.m_2` import is a separate concern and I leave it alone here.

The rename has to land everywhere at once, or the build breaks. That means the helper's own declaration plus every importer: DefaultAccountToUpiPayArgs, ActionUpiPaymentFragmentToUpiPayAmount, UpiPayAmountActionArgs, YesBankTaltazoDetailsToUpiPayAmountArgs, and probably further directions classes that follow the same pattern. I'll search the project for every reference to `x_2` in that package. I also need to check whether `x_2` holds other methods that callers use. If it does, those callers need their imports updated too, and the new name `UiHelpers` should still fit whatever else lives there. I'll also check for any reflection or proguard keep rule that names the old class.

For edge cases, these branches only run when a declared argument type implements neither interface. In practice that probably never happens for the current model classes, so the risk is low. Still, the message text must not change: the suffix literal stays byte-for-byte the same, and the class argument passed at each site stays the one the branch checks. In the DefaultAccountToUpiPayArgs BillerData branch, for instance, the class passed is BillerData.class. In the ResponseSavePayee branch, I'll keep the existing comment about the failure occurring when the bundle is built, not when the directions are constructed, because that is still true.

A test should pin the formatting. It calls `UiHelpers.classNameMessage` with a known class, a fresh StringBuilder and the standard suffix, then asserts the returned string equals what the old helper produced for the same inputs. A compile of the whole module also confirms that no stale `x_2` reference remains.